The Tanked log parser has throwaway local variables that only hold a value for one line before it is passed on, once when building depth-profile points and once when setting the dive time. This is noise. The code should read more directly, with identical parsed results.

Right now the depth loop copies `secondsFromBeginning` into a local `float x` just to build a `PointF`. After the loop, `objDuration * 60` goes into `floatDuration` just to call `profile.setDiveTime`. Neither temporary adds meaning, so I'll pass the expressions straight to `PointF` and `setDiveTime`. Because `float x = secondsFromBeginning` compiles, `secondsFromBeginning` is probably an integral or float type, so it widens to the `PointF` argument the same way. `objDuration * 60` is an int product. If `setDiveTime` takes a float, it gets the same widened value as before.

I'm not adding casts or renames. The `(float)` cast on `setDuration` and the feet-to-meters conversion stay exactly as they are. I still need to check that `setDiveTime` has no overload for an int argument, because that would quietly change which method is called. A parser test should confirm that the depth points, duration and dive time are unchanged for a sample log.